The label classes use misleading names. In GlyphLabel, `textHeight` is really the horizontal draw cursor, and `getFirstGlyphWidth` returns a height. `tint` and `backgroundColor` hold a saved batch colour, `style` is a colour cycler, and `animate` takes a delta, not a scale. I want names that say what each thing actually does so the code is readable, with no change in behaviour.

Today GlyphLabel stores the horizontal pen position in `textHeight`, and a comment has to explain that. Its `tint` only saves the batch colour so it can be restored after drawing. `getFirstGlyphWidth` reads `getRegionHeight`. FontLabel's `color`/`getColor2` saves the font's colour, and `backgroundColor` saves the batch colour. ScaledGlyphLabel calls its ColorCycler a "style", and `animate(float scale)` just forwards its argument to `update`. I am renaming each to match its role: cursorX, savedBatchColor, savedFontColor, getFirstGlyphHeight, colorCycler (with get, set and init to match), and `animate(float delta)`. I am renaming rather than restructuring so that behaviour stays identical.

Every caller of the old accessors needs updating. That includes FontLabel's `drawTinted`, which becomes `layoutWithColor`, and the test in GlyphLabelTest, which switches to `getColorCycler()`. The test should still check that `animate` leaves scaleX at 2, that the cycler lands on GREEN, and that cycling gives BLUE at indices 1 and 4.